When saving to NDrive from the Together detail list fails for any reason other than a socket timeout, the user sees nothing at all. The failure is silently swallowed. Users should be told the save failed, with the error code, just as other API failures are reported.

Two failure callbacks in TogetherDetailListPresenter handle an NDrive save error the same way. If the cause is a java.net.SocketTimeoutException, they show the together_ndrive_save_complete toast, because a timeout is treated as a completed save. Then they restore the Gson converter on the client. For any other error, nothing reaches the UI. The user is left guessing whether the save worked, and a real server or network failure looks the same as no action at all.

I'll add an else branch in both callbacks that calls ui.showErrorDialogView with ApiHelper.getErrorCode(error) and a null second argument. That is probably how errors are surfaced elsewhere in this presenter, so these two failures will look like the others. The timeout case stays as it is. The converter reset still runs after both branches, so the client is left in the same state either way. Tests should check that a timeout cause still produces only the toast, and that any other cause produces the error dialog with the derived code. Both callbacks need covering.